The down-sync listeners in UserDataManager for user challenge data, categories and challenges implement an interface with an unclear name, `h_2`, and receive their cancellation error as `a_2`. Both come from a `k3` package. The rest of the file already uses the public Firebase Realtime Database types, such as DataSnapshot and DatabaseReference, so the listeners sit awkwardly beside their own callers. They should be ordinary Firebase value-event listeners with the standard error type, and the user-challenge failure log should record the error's readable message. Behaviour on success and on failure should otherwise stay as it is.

Three nested classes handle down-sync in UserDataManager: UserChallengeDownSyncListener, CategoryDownSyncListener and ChallengeDownSyncListener. Each implements `h_2` and overrides `onDataChange(DataSnapshot)` and `onCancelled(a_2)`. The snapshot side already uses the Firebase type, but the listener interface and the error type come from the `k3` imports, and their meaning is unclear. The user-challenge listener logs a cancellation through ErrorLogger with `Exception(databaseError.h())`. That is presumably the error's message, but nothing in the name says so. These listeners go straight to `addListenerForSingleValueEvent`, so they should be typed against the Firebase listener contract that this call expects.

My plan is to make all three implement ValueEventListener and take DatabaseError in `onCancelled`. In the user-challenge listener, `databaseError.h()` becomes `databaseError.message`. Keeping the `k3` types behind aliases or wrappers would only hide the problem. The same move to the named Firebase API is happening in other files, such as InvitationInboxListener, InvitationInboxActivity and SelectOpponentActivity, so doing it here keeps the SDK consistent. Once nothing uses the two `k3` imports, they go. I still need to check that nothing else in the file refers to `h_2` or `a_2`.

I have to preserve two behaviours. The category and challenge listeners have empty `onCancelled` bodies on purpose: the documentation says the time is not stamped on failure, so the next call retries without waiting. Those bodies stay empty, and only the parameter type changes. The user-challenge listener keeps its try/catch in `onDataChange` and its tag based on UserDataManager's simple name. A test should check three things. First, each listener is a ValueEventListener that `addListenerForSingleValueEvent` accepts. Second, cancelling the user-challenge listener with a DatabaseError built from a known message logs an exception carrying exactly that message. Third, cancelling the category or challenge listener leaves the sync time unstamped.